The cloud management screen no longer compiles against the current base library. The shared HTTP engine no longer exposes its user profile and server configuration as public fields. The server configuration now reports its region through a differently named accessor, and the old image loader helper this screen uses for the avatar is gone. The screen needs to work with the library as it is now: the user avatar should still load with the default placeholder on error, and routing to the China or global cloud management pages should still follow the server region.

Right now CloudManageFragment reads the current user by reaching into httpEngine.userProfile. It decides the server region by calling httpEngine.serverConfig.getServerLocation() and comparing the result to ServerInfo.ServerLocation.CHINA. It loads the avatar with ImageLoader.loadCenterCrop, falling back to R.drawable.hd. The region check happens in three places. One picks the ARouter path between "/china/manage" and "/cloud/manage" when jumping to a new order. One picks the group between "yihome_china" and the home app's group for the "my" page. One sets the path after a successful purchase. Once the base library stops exposing those fields and the old loader, every one of these spots breaks.

The fix is to move to what the library offers now. The user comes from httpEngine.getUser(), the config from httpEngine.getServerConfig(), and the region from getLocation(). The avatar loads through GlideUtils.loadWithError with the same R.drawable.hd fallback. I am keeping the comparisons against ServerInfo.ServerLocation.CHINA exactly as they are, along with the flavor checks that go with them, so routing decisions do not change. I thought about adding a small helper in this fragment, something like an isChinaServer method, to gather the three region checks in one place. But a call-site rename is the smallest change that keeps behaviour the same, so I am leaving that refactor out.

One open question is the avatar. The old call was explicitly center-crop, and I still need to check whether loadWithError applies any crop at all. If it does not, the image view's scaleType decides how the avatar looks, and that may differ a little from before. The empty-icon branch still sets R.drawable.hd directly, so that path stays the same. I also assume getUser() never returns null, as the old field apparently never did. userProfile.getUserIcon() is called right away, so a null there would crash. I should check what getUser() returns before login. getServerConfig() is dereferenced immediately in the same way.

Nothing else in this file should need edits, though other callers of the removed members in the project probably need the same treatment. For tests, I would pin down the routing results. A home-app flavor with a CHINA location should still produce "/china/manage" and "yihome_china". A non-CHINA location should produce "/cloud/manage" and the home app's group. The avatar should show R.drawable.hd both when the icon is empty and when loading fails.